The generated-style binding classes, including the result reward one, call their lifecycle hooks by unclear single-letter names (C, G, I, L, N) and look up view ids through R.ViewIds rather than the standard R.id. They should use the normal data binding names and resource ids so they line up with the ViewDataBinding contract, compile against it, and are readable to anyone maintaining them.

Today ResultRewardBinding6 registers background_image in sViewsWithIds under R.ViewIds, tags the root with R.ViewIds.dataBinding, and overrides C, G, I and L while calling I and N internally. By what they do, C clears mDirtyFlags, G reports whether any flag is set, I sets a flag and asks for a rebind, and L takes a field change and returns false. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to match, and switch ids to R.id. L also needs its parameters reordered from (int, int, Object) to (int localFieldId, Object obj, int localFieldId2). Otherwise the override won't match the base signature. Wrapping the old names in adapters is possible, but it would keep two vocabularies alive, so a straight rename is cleaner.

The same treatment goes to the sibling bindings: RankingTrophyBinding, RecyclerBinding, ConfirmDialogBinding3 and TeamsWalkingProfileBinding2. In the last one, LiveData reads via d() become getValue(). RecyclerBinding's K becomes mapBindings. Behaviour should stay the same. mDirtyFlags still starts at -1, and invalidateAll here still sets 2, while the others set 1. Any nonzero value marks pending work, so that difference is harmless. Comments that still mention the old letters probably need a look too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; onFieldChange returns false; and the root's R.id.dataBinding tag returns the binding.